The data model classes call their runtime helpers through short, unexplained names such as `f_2.i`, `f_2.d`, `f_2.q` and `g_2.m`. The spare constructor even takes a marker parameter whose type comes from an unrelated UI package. Anyone reading `AppData`'s serializer, constructors or `equals` has to guess what each call does: a null check, an equality test, string concatenation, or the shared empty list. I want these spots to refer to the standard Kotlin runtime helpers by their real, readable names. Serialized output, defaults, null checks and equality must behave exactly as they do today.

Today `AppData` leans on four helpers with unclear names. `f_2.i(x, "name")` is called at the top of the four-argument constructor and of each serializer method with a parameter and its name, so it is the parameter null check. `f_2.d(a, b)` sits in `equals` and in the "skip if default" tests, so it is a null-tolerant equality. `f_2.q` builds the message "An unknown field for index " plus the index. `g_2.m` is what the comments call "the empty list", assigned to every list field when it was not seen while decoding. The marker parameter on the constructor that ignores its arguments is typed as `androidx.compose.ui.platform.c1_2`. Nothing about that type relates to a data class.

The need is readability and correct dependencies, not new behaviour. The data layer should not import a Compose UI class just to mark a constructor overload. A reviewer checking the serializer's default-omission rules should not have to chase `g_2.m` to learn it is the empty list. The standard Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `EmptyList.INSTANCE` and `DefaultConstructorMarker`. I intend to use those directly.

I could add thin local wrappers with nicer names instead. That would add a second vocabulary next to the one Kotlin code already uses everywhere else, and `FoodItem`, the add/edit screen and the swipe-dismiss row use the same helpers. Going straight to the runtime classes keeps one set of names across the project. It also drops the `o4`, `g6` and `androidx.compose.ui.platform` imports from this file entirely.

The edge case that matters is default omission in the encoder. It writes a list field only if `output.v(serialDescriptor)` is true or the list is not equal to the empty list. With `areEqual` that becomes `list.equals(EmptyList.INSTANCE)`. For a standard `List` implementation this is probably true for any empty list, not just the singleton, which I expect matches the current behaviour of the old helper pair. I still want a test to confirm it rather than assume it. `warningDays` stays compared against 3, and the decode path still throws `q6.c_2` for indexes outside 0..3 with the same message text. The constructor taking `seen` keeps its bit masks (1, 2, 4, 8) and only swaps the default value it assigns.

The same substitution has to happen consistently elsewhere. `FoodItem` uses `f_2.i`, `f_2.d` and `f_2.q` in its constructor, `equals` and serializer. The add/edit screen and the swipe-dismiss item use the same null check, plus lambda base classes and a `Unit` singleton under unclear names. Those probably move to `Lambda`, `Function0`/`Function3`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. Other files likely need the same treatment and still need a look. The constructor that ignores all its arguments and returns defaults deserves its own review, separate from this renaming.

Tests should pin down several things. Encoding a default `AppData` with defaults off writes no fields, and a populated one round-trips to an equal object. Decoding input that lacks the lists yields empty lists equal to the defaults. Passing null for `foodList` fails with a message naming `foodList`. An unknown field index raises the error ending in that index. `equals` still compares all four fields and `FoodItem`'s five.